Two problems show up in the cloud album detail screen. First, when a downloaded video cannot be copied into the shared media directory on scoped-storage devices, the failure is only logged. The cached file is still deleted, and the rest of the success path still runs as if the save had worked, so the user never learns the video was not saved. The failure should be reported the same way as a download error. Second, the connectivity receiver registered to retry loading can outlive the screen. It should be unregistered when the screen is destroyed.

On scoped storage, `downloadSuccessObserver` copies the downloaded file into the media directory inside a try/catch. The catch only logs, and the finally deletes the cache file. Execution then continues with whatever the observer does after a successful save, so a failed copy ends up treated as success. The download path already has `downloadErrorObserver`, so the cleanest fix is to call its `accept` with the caught exception and return. That call keeps error reporting in one place instead of building a second message here. Because `accept` on an RxJava `Consumer` declares `throws Exception`, the success observer's `accept` must declare it too. The finally still runs before the return, so the cache file is removed whether the copy fails or succeeds, which matches the existing comment.

The second problem concerns `networkReceiver`. When loading the file detail fails with a retryable error, the code registers the receiver through `ConnectivityUtil.registerReceiver` on the application context. The receiver unregisters itself only once it sees connectivity come back. If the user leaves first, the receiver stays registered and probably holds the activity, since it is an inner class. Later it can call `loadFileDetail` on a destroyed screen. Calling unregister unconditionally in `onDestroy` risks an exception when the receiver was never registered or has already removed itself. So I'll track registration in a boolean, set it on register, clear it in the receiver's self-unregister, and unregister in `onDestroy` only when it is set.

Registration can probably happen more than once if the load fails repeatedly before the network returns; that still needs a look, but the flag approach doesn't make it worse. Tests should pin down three things. A failing copy must reach the error observer, and the code after the try must not run. Destroying the activity while the receiver is pending must unregister it. Destroying the activity after the receiver has fired must not unregister it a second time.